The share-this-app screen has two problems. First, choosing mail on a device with no mail app crashes the screen, because the unhandled exception is never caught. The other share routes show the "not installed" alert in this case, and mail should do the same. Second, text sent to LINE has its spaces turned into plus signs, so recipients see a garbled message.

In PrActivity's share handling, the mail case builds an ACTION_SENDTO intent with a "mailto:" URI and calls startActivity directly. The comment there already says an ActivityNotFoundException is not caught, so a device with no mail app crashes. I'll wrap that call and, on the exception, show the same alert the other paths use, with send_note_title and send_note_message_not_installed. Then I break out so the EasyTracker mail event is not recorded for a send that never happened. I'm not using a broad Exception catch like some other screens do. The only expected failure is ActivityNotFoundException. The comment needs updating to match.

The LINE path builds "line://msg/text/" plus URLEncoder.encode(mBody, "UTF-8"). URLEncoder does form encoding, so a space becomes "+". In a URI path that plus is a literal plus. Replacing "+" with "%20" after encoding fixes it. A real plus in the body is already encoded as %2B before the replace, so it survives. DetailActivity builds the same LINE URL and needs the same replace. A test should disable activity resolution, pick the mail item, and assert the not-installed message appears.